The H2 test database stands in for Oracle, but nothing checks that its key indexes are named after their primary and unique key constraints the way Oracle names them. If they are not, SystemDB's index checks would report spurious missing or extra indexes. I want a test that pins down that SystemDB reports indexes on H2 exactly as it would on Oracle.

This test class so far only covers OracleSql.toH2, for example that a query with no Oracle-only syntax goes through unchanged. Nothing exercises SystemDB against the installed H2 schema. The index checks compare the live indexes with RequiredSystemIndexes by name, so it matters that a key index such as SCU_0_PK is listed under its constraint name. A name generated by H2 would break the comparison. I'll write a test that calls TestDatabase.install(), builds a SystemDB on a fresh AustinContext, and asserts three things. First, getMissingIndexes() is empty. Second, getExtraIndexes() holds exactly the unique keys that the schema adds by ALTER TABLE: CAB_0_UK, CAT_0_UK, CHI_0_UK, EHI_0_UK, ENT_0_UK, ETA_0_UK, ICM_0_UK, ITA_0_UK and ITM_0_UK. RequiredSystemIndexes leaves these out, so Oracle reports them as extra too.

I'll sort the extra list before comparing, because the metadata probably gives no fixed order. For statistics, I'll check that getIndexStatistics() has an entry keyed SCU_0_PK whose first array element is that same name. That confirms a primary key index carries its constraint's name. I need to add imports for AustinContext and SystemDB. I still have to check whether ArrayList, List and Arrays are already imported in this file.